The wandering code in AINoteBlockSearch wraps each random offset in an explicit double cast it does not need, and the same pattern shows up across the allay AI classes. It adds noise to code that should just read "position plus offset." Strip the redundant casts and keep the behaviour exactly the same.

When no note block is in range, the drift branch builds d0, d1 and d2 as the entity's position plus (random.nextFloat() * 2.0F - 1.0F) * 16.0F. Each offset is wrapped in (double)(...). The position fields are doubles, so in the addition Java already widens the float product to double. The cast therefore changes nothing: the product is still computed in float and then widened, which is what happens now. The range stays [-16, 16) per axis and the speed stays 0.3 in func_75642_a. I am not touching the arithmetic itself, such as computing it in double, because that could shift the random targets slightly.

The same expression appears in AIRandomFly and AIItemSearch, so I tidy those the same way. I also drop the (EntityItem) cast on list.get(j) where the list is generic, and similar casts and unused locals in EntityAllay. A test only needs to confirm that the targets and speeds are unchanged for a seeded Random.